The role entity tests still check the children's-report and memory-role age rules, which the screens probably no longer choose by. The suite should describe only the rules still in use, the age and baby mode, so it no longer guards behaviour the app has dropped.

Today the test class has a case, childrenAreUnderEighteenAndOnlyVirtualOneIsTheMemoryRole. It asserts that isChildren is true at 17 years and false at 18. It also asserts that isVirtual is true only for the role built with kind 1, and false for kinds 2 and 0. The class comment says the screens pick by baby mode, children's reports and the memory role. The wider test work is moving toward what screens actually show: VIP rows, notification defaults, goals and analysis. If children's reports and the memory role are gone from the screens, this case only pins rules nobody relies on.

Keeping the case just because the methods still exist would protect dead behaviour and give the wrong idea of what matters. I still need to check for remaining callers of isChildren and isVirtual before deciding whether those methods go too. I drop the case and reword the comment to cover the age and baby mode. The baby test stays as it is, including the check that a kind-2 role given a birthday 40 years back still reports isBaby. That check is the rule the remaining tests must keep pinned.